The audience tab keeps the hang-up ("pend") price as an int, and it formats prices with a helper that is being relocated. The price needs to be held as a long so large values don't overflow. The fragment also has to keep compiling against the helper's new location, as the other live-house views already do.

AudienceChildFragment stores the pending hang-up price in mPendPrice as an int and imports PriceFormatUitls from the baselib utils package. The formatter now lives under com.youku.util, and sibling views in the live-house module are switching their imports to that location. This fragment has to follow, or it stops compiling. I only repoint the import rather than adding a wrapper. That keeps call sites untouched, provided the relocated class keeps the same method names, which I still need to check.

I widen mPendPrice to long. The relocated formatter probably works with long values, and prices from the server can exceed the int range. Every assignment into it and every use of it then needs a look. Parsing should read a long and not truncate, and any place that passes it into an int parameter or compares it to an int needs adjusting. A test should pin down a pend price above Integer.MAX_VALUE being kept and displayed correctly.